EntryNumActivity has a few spots with needless clutter that static analysis flags and that slow down readers. A String is wrapped around a value that is already a String. A request variable is declared and then assigned on the next line. The response is copied into a redundant local. The container-number rule check (four uppercase letters followed by seven digits) carries an unused flag and assigns the pattern inside the if condition. Tidy these up with no change in behaviour.

The activity saves entryNumMap by serializing it and Base64-encoding the bytes. The result of Base64.encodeToString is already a String, so wrapping it in new String(...) only makes a copy. In the submit path, jsonObjectRequest is declared bare and then assigned on the next line. Inside onResponse, the non-null response is aliased to responseJsonObj just to read "ret". In isRule, the pattern is compiled inside the if condition, and a flag that never changes from true is returned at the end. None of these are bugs. They are noise that hides what the code does.

I'll keep each fix local and leave control flow alone. I'll drop the String wrapper, declare and initialise jsonObjectRequest in one statement, read response.getInt("ret") directly inside the existing try/catch, and compile the pattern into a local before testing it. Hoisting the Pattern into a static final field is tempting, since it is recompiled on every call. I'll leave that for later to keep this pass behaviour-neutral and small.

Edge cases stay as they are. A null response still leaves flag at 0. A JSONException is still caught and printed. isRule still returns false on a mismatch and true otherwise, and a null cabNo would still throw from the matcher, as it already does. No other files need changes. A unit test should lock down isRule: accept four uppercase letters followed by seven digits, and reject lowercase letters, wrong lengths and characters out of order. A second test should check that the stored Base64 string still deserializes back into the same map.